The mine-tab presenter calls its reactive and event-bus libraries through short, unclear method names: `q`/`o` on the EventBus, `F`, `z`, `a`, `G` and `d` on observables, `b` on the disposable container, and `Schedulers.c()`. These are not the names the RxJava 2 and EventBus APIs expose, so the class cannot be built or read against the real libraries. The presenter should use the standard API names. Its behaviour must stay the same: background loading, results on the main thread, event subscription tied to attach and detach, and disposal on detach.

Today the presenter registers with the EventBus in `onAttachView` and unregisters in `onDetachView`, after disposing `mCompositeDisposable`. Both calls go through single-letter methods, `o` and `q`. Every data load (sign-in state, manager info, member level, recommend and brokerage counts, sale policy, user data, wallet, service and tool entries, banner) builds an observable, hops to a background scheduler via `F(Schedulers.c())`, moves back with `z(AndroidSchedulers.mainThread())`, and subscribes a `DisposableObserver` through `a(...)`. `loadService`, `loadTools` and `loadBanner` instead call `G(observer)` and then `compositeDisposable.b(observer)`. `loadUserData` merges its two sources with `Observable.d(...)`.

The problem is naming. The presenter relies on names these libraries do not expose, while sibling presenters in this module are moving to `io.reactivex` types with their real method names. The same job is needed here so the class builds against the real RxJava 2 and EventBus APIs. Each call maps one-to-one. `o`/`q` become `register`/`unregister`. `F` becomes `subscribeOn`, and `z` becomes `observeOn`. `a` and `G` become `subscribe`, `d` on `Observable` becomes `concat`, `b` on the composite becomes `add`, and the background scheduler becomes `Schedulers.io()`. I pick `io()` over the computation scheduler because every source here does blocking network or database work, such as the Api calls and the user and wallet lookups.

I'm keeping this a pure rename rather than restructuring, for example into a shared scheduler transformer or a helper that adds each observer to the composite. Either refactor would be tidier. But it would mix a behaviour-neutral translation with design changes, and make it harder to check that nothing moved. I'm also keeping the explicit two-step "subscribe the observer, then add it to the composite" in the three load methods, as they are written today, rather than switching to `subscribeWith`.

There are a few edge cases to keep intact. `concat` must stay `concat`, not `merge`. The comment in `loadUserData` depends on the database result reaching the view first and the network result (possibly with a null user) second. The detach order stays: dispose first, then unregister, then `super.onDetachView()`. Attach still calls `super.onAttachView(view)` before registering. One thing needs a look. In RxJava 2, `subscribe(Observer)` returns void. So if any chain's result is currently assigned or passed to `mCompositeDisposable.add`, I'll need `subscribeWith` at that spot instead. The hunks here only show the chain start, so I'll check each call site.

Other parts of the file probably need the same treatment. The imports likely need to point at `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `DisposableObserver` and `CompositeDisposable`. Any emitter calls inside the `create` blocks must read `onNext`/`onError`/`onComplete`; several already use `emitter.onError`. The observer callbacks themselves must override the real `onNext`/`onError`/`onComplete`. I'll scan the whole class for any remaining short-named calls, including `loadKongKiData` and `loadBannerData`, and check that the presenter compiles cleanly.

A test should pin down the behaviour. Attaching a view should register the presenter with the EventBus, and detaching should unregister it and dispose the composite. With trampoline schedulers, `loadUserData` should deliver the stored user before the network user, and still deliver a second update when the network result has a null user. A failing source in, say, `loadMemberLevel` should only reach the view in the re-login case, as its comment says. Tests should also confirm that observers from `loadService`, `loadTools` and `loadBanner` are disposed when the view detaches.